Across the Genius option model classes, many factory and path-building methods assign their result to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. Return the values directly, with no change in behaviour.

In CopertinaBookFotografico, getEmptyElement builds a new instance from OpzioniGeniusStatic.EMPTY_ELEMENT and stores it in a local c before returning it. getImageName concatenates formatoBookGenius.nome, "-" and suffixName into imageName and then returns that. The local adds nothing in either case; it is the same "assign then return" pattern found in Bristol, Risguardo, CombinazioneMiniOffset and PersonalizationGeniusInfo. I'll return the expression directly in each of them and touch nothing else.

Behaviour must stay identical. getEmptyElement still returns a fresh instance on every call, so the comment about testing with isEmptyElement rather than == still holds. The string concatenation keeps the same operands in the same order, including the double space after the "-" literal, which I leave alone. The remaining files probably share the pattern and need the same treatment. Existing tests should still pass unchanged; they should check that two calls to getEmptyElement give distinct objects and that image names come out as nome-suffixName.